Several tests for the in-app browsers each fetch the customer-service page address by repeating the same long request to the server's customer-URL endpoint with an empty user id and then digging the address out of the JSON reply. Four tests carry this identical line. If the endpoint, its parameters or the reply's shape change, every copy has to be found and edited, and a missed one fails in a confusing way. The lookup should live in one place with a name that says what it means, so the tests read more clearly and stay easy to maintain.

Four tests in this browser test class need the customer-service page's address: olderBrowserOpensItsPage, olderBrowsersPageBridge, fileInputOfTheOlderBrowser and closedBrowsersGiveBackTheAudioFocus. Each one posts to "CustomerServer/getCustomerUrl" with a map holding an empty "userid", takes the "data" object from the reply and reads "customerurl" from it. The empty userid matters because it stands for a user who is not logged in, but nothing in the tests says so. A reader has to work that out, and has to check that all four copies are really the same.

I plan to add a small private helper, customerPageUrl(), to the test class. It does exactly the same post and JSON lookup, and a short doc comment records that this is the address the server gives to a user who is not logged in. It declares throws Exception, matching the tests, which already declare it, so no error handling changes. I keep it as a plain method on this class rather than moving it into the shared AppTest base. As far as I know only this class needs the address, and widening the base class for one caller is not worth it. A constant or a field set in a setup method would not work well either: the value comes from a server call made inside each test's own fake backend, and a setup step would make that request even for tests that never use it.

Each test still gets the address into a local url and uses that same value both for the intent extra and, where it checks, for comparing what the page loaded. So the assertions keep comparing the fetched value against what the page loaded, as before. Nothing else in the project has to change. The tests act as their own check: they should pass unchanged, and olderBrowserOpensItsPage's assertEquals against the loaded URL already confirms that the helper returns the same address the page opens.